The watermark dialogs, including the English-template bottom sheet, cannot be brought back after Android destroys and restores the screen, for example on rotation or process death. Restoration fails because the dialogs can only be built with a context and fragment manager handed in. They should come back cleanly.

Today EnWatermarkTemplateDialog has only a constructor that takes a Context and a FragmentManager and stores them in fields. When the fragment manager restores saved fragments, it instantiates them reflectively through a public no-argument constructor. There is none, so restoration probably crashes. Even if it got past that, the two fields would be null. The same pattern appears in WatermarkTemplateDialog and WatermarkSettingDialog, and WatermarkColorSettingDialog's constructor takes only a Context, so they all get the same treatment.

I keep the existing two-argument constructor so current callers don't change, and I add an empty public constructor. In onAttach I fill context from the attached context, and fragmentManager from getParentFragmentManager(), but only when context is still null. That leaves freshly constructed dialogs untouched. Rewriting every call site to use factory methods would be cleaner, but it touches much more code. A test should recreate the activity with the dialog showing and confirm it reopens and can still open its child dialogs.